The settings screen's shared click handler is named OnClick, with a capital O. That breaks Java method naming conventions and looks like a type name. The same kind of problem shows up elsewhere in the fragments: list handlers are named OnItemClick, and several fields carry misspellings such as emtpy and boold. These names make the code harder to read and search, and they leak into the binding error messages. The handlers should use lower camel case and the fields should be spelled correctly. Every settings row (grow, album, test, settings, language, about) must still open the same screen as before.

SettingsFragment has one handler, annotated with @OnClick for six ids, that chooses which screen to open by view id. Its ViewBinder looks up each of the six rows with findRequiredView and stores it in the matching field. After each lookup it attaches a DebouncingOnClickListener to that row, and each listener's doClick calls target.OnClick(view). The description strings passed to findRequiredView also name the method 'OnClick'. findRequiredView throws when an id is missing and puts that string in the error, so the string needs to match the real method name.

I'm renaming the fragment method to onClick. The binder calls the method by name, so all six doClick bodies must become target.onClick(view). I'll update the six description strings and the comment saying all six forward to the same handler. Nothing else changes: the ids, the field assignments, the cast calls and the one-listener-per-row layout stay as they are. Collapsing the six listeners into one shared instance would be a different change, and I don't want to alter behaviour here. The switch on view id inside onClick stays the same, so each row still goes where it went before.

The other renames follow the same rule. In AlbumFragment and NoteListFragment, OnItemClick becomes onItemClick in both the call and the description string. The field emtpy becomes empty in AlbumFragment, NoteListFragment and RecordFragment, and boold becomes blood in SelecteBooldFragment, including their unbind methods. The resource ids R.id.emtpy and R.id.boold keep their old spelling, because renaming them would also mean changing the layouts. SelecteBooldFragment keeps its class name. The fragment classes must declare fields and methods matching the new names, or the binders won't compile. I still need to check for any other caller of the old names, such as code that reads target.emtpy directly.

For testing, the project compiling is the main guard against a missed rename. Beyond that, a test should inflate the settings fragment, click each of the six rows and check that each one still starts the same activity, for example that about still opens VisitSiteActivity. Similar click tests on the album and note lists should confirm that the clicked position still reaches onItemClick, and that the empty views are bound after bind and cleared after unbind.